Sorting the list of played games misbehaves when some entries have no date. The comparison treats a dateless entry as equal to every other entry, so ordering around such rows is undefined and sorts may be inconsistent. Entries with no date should consistently appear after all dated games.

Right now compareTo on DatosListaJugadas orders by fecha descending when both dates are present, comparing lista.getFecha() against this.fecha. If either date is null it returns 0. That breaks transitivity: a null row is "equal" to two dated rows that are not equal to each other. A sort can then place null rows anywhere, and a strict sort implementation may even reject the comparator as inconsistent. The fix is to give null a fixed position instead of shrugging. I want null dates to sort last.

In the else branch at least one date is null, so I return (this null ? 1 : 0) minus (other null ? 1 : 0). That gives 1 when only this one is null, -1 when only the other is null, and 0 when both are null. The result is a proper total order. The Javadoc has to change to match. A test should mix dated and dateless rows and check two things: the dated rows come out newest first, and every dateless row ends up after them.